Re-saving an existing company-to-group relation, for example to change its type, is refused with the "only one parent" veto. The relation being edited already counts as the company's parent. Saving an existing relation must work again. Creating a second group relation for a company that already has one must still be refused.

onlyOneParentAllowed looks up BsiCompanyCompany by companyKey alone, joined to the company tables, and vetoes as soon as any row comes back. On a fresh insert that works. On an update, the row being saved is itself in the table, so the check finds it and blocks the store. That is why changing the relation type on an existing record fails. The fix is to leave the relation's own row out of the lookup: add a condition that "key" is not equal to formData.getCompanyCompanyKey(). I'd rather do that inside the query than filter in Java afterwards, because the method reads a single row via uniqueResult and uses values[2] as the company number in the message.

For a new relation the key is null. In SQL, a not-equal comparison against NULL drops every row, so I use QL.NULL_KEY in that case and keep the check working for inserts. It probably needs a look to confirm that QL.NULL_KEY never matches a real key. The Javadoc needs updating to match. The test should store a relation, change its type and store it again successfully. It should also confirm that adding a second group relation for the same company is still vetoed.